The React Native bridge modules have tests for several calls, but three behaviours that pages rely on have none. The first is asking the group module for every resource of the user's current family. The second is a page pushing an updated camera resource to the device data module, which should then be stored. The third is asking the device UI module to open baby-info settings for a device the phone does not know, which should quietly open nothing. Please add coverage so a regression in any of these shows up in the module tests.

The test class already drives the RN modules against a Robolectric react context and a `page` activity. It checks things like group listings, where it asserts on the size of the returned array and on `groupId` and `groupName`. It has no test for `EZRNGroupMoudle.getAllResources`, `EZRNDeviceDataMoudle.updateCameraResource` or `EZRNDeviceUIMoudle.pushBabyInfoSetting`. These are entry points that JS pages call directly, so they need the same kind of pinned behaviour. Everything stays in this file, and I only need new imports: `assertNotNull`, `assertNull`, the two repositories, the two model classes and the two module classes.

For getAllResources, I want the normal path taken with a real current family. I set a user id through `LocalInfo`, build a `FamilyVo` with id 7 marked as current, and write it with `FamilyRepository.setCurrentFamilyVo(family).local()`. Then I call the module with a callback that captures the first argument as a `ReadableArray`. I don't seed resources, so I only assert that an array comes back at all. A size check would depend on repository contents I haven't arranged. The main risk I'm guarding against is the callback never firing, or firing with something other than an array, when a family exists.

For updateCameraResource, the module takes a JSON string. I pass one with a resourceId, deviceSerial "S1", localIndex, channelNo, groupId and name "Door". I check the result by reading back through `DeviceRepository.getCameraResources("S1").local()` rather than by inspecting module internals. That proves the parse and the persist both happened and that the entry is keyed by serial. I assert exactly one stored entry and that its name is "Door". Earlier tests may share local storage, so the single-entry assertion is probably only sound if "S1" is not written elsewhere. I should confirm that while writing it.

For pushBabyInfoSetting, the edge case is a serial ("S-none") with no local device. The expected outcome is that no activity starts, which I check with `shadowOf(page).getNextStartedActivity()` being null. This also implicitly pins that the call doesn't throw. If the module currently starts a settings screen regardless, the test will expose that. I'd then look at the module itself rather than weaken the assertion.